The update-rule model in the login configs (key "version.android...") exposes its data through address-style accessors. The parser sets the fields under its own names, but LoginResponseHandler and the tests read them as street, city, region, postal code and default address. Anyone working on the update check has to translate between the two naming schemes. The accessors should name what the data actually means.

Address2 already stores text, comparison, mandatory, restrictedVersion and version. Its setText, setRestrictedVersion and setVersion use those names. The other accessors do not: getStreet, setLabel, getCity, setDefaultAddress, isDefaultAddress, getRegion and getPostalCode. The class comment spells out the mapping so readers can follow it, which shows the naming is confusing. In LoginResponseHandler, a check of getPostalCode followed by a parse of getRegion hides the fact that the handler tests the optional-update version and then parses the mandatory target. I could rename the stored fields to match the getters, but that pushes address vocabulary further into update logic. The better fix is to rename the accessors to match the fields: getText, setComparison, getComparison, setMandatory, isMandatory, getRestrictedVersion and getVersion. The class keeps its name, and the class comment shrinks to describe the fields directly.

Every caller has to move with it. CampaignParser sets the rule through setComparison and setMandatory. LoginResponseHandler's mandatory check uses the new getters, and its comments should drop the city/region wording. Other callers, such as the one showing the dialog text, probably still need a look. Behaviour must not change, so the local postalCode variable can stay. CampaignParserTest should keep asserting the same values through the new names: mandatory true, comparison "smaller.equals", restricted version "41", version "42".